The settings screens take a lone "-" typed in the porte-inviolate-bonus field, and a lone "." typed in the signed-penalty field, as though they were numbers. These inputs cannot be parsed and should be refused the same way an empty field already is. Otherwise bad values get through or the app crashes.

The settings tests already check that an empty edit_port_imb on the general screen is refused, and likewise an empty edit_rig_segn on the Bonus/Malus screen. After a refusal the stored values must not change: substitutions stays 3 and the first weight stays -0.5. The validation probably catches only the empty string. A numeric keyboard still lets the user type a bare sign or a bare decimal point, and those strings fail to parse or reach the save path unchecked. I think the cleanest fix is to treat any text that does not parse as a valid number as invalid input. Adding "-" and "." to a list of special cases would be worse, because "-." and similar strings would still get through.

That validation has to change in both settings activities, and possibly in shared helper code. The tests should type "-" and "." into the existing fields and assert that each one is refused and leaves the saved state alone.